The nest's entrance tunnel ends in a closed cup instead of opening into the chamber. Where the tunnel reaches the chamber, its wall shell and floor get built inside the chamber's hollow. The cave comes out sealed off and chunks of tunnel lining stick into the hall. The tunnel should open cleanly into the chamber, clear down to the chamber floor, and the colony's hall features, such as its corner pillars, should stay intact.

Right now the tunnel carver in RockDrakeNestPiece works step by step. At each step it sets air inside curR, then lines a ring out to outerShellR (curR + 3) with wall blocks wherever the terrain fails the solid check, and then lays a floor one block below the step centre. None of this knows about the chamber. So when the tunnel's last steps run into the chamber's ellipsoid, the shell ring and floor blocks get written into space the chamber has already hollowed out. That leaves a floor and wall across the mouth, and it can fill in open hall space. I'll add a helper that tests whether a position falls inside the chamber's normalised ellipsoid, measured from centerPos, chamberY, getChamberRadius() and chamberH. The threshold is 0.88 for COLONY and 0.86 for the other types, a bit under 1 so the chamber's own rim is left alone. Both the shell write and the floor write will skip positions inside it. The air core stays as it is, because carving air inside the chamber does no harm.

Making the chamber carve after the tunnel would be another route, but that could wipe out features placed inside the chamber, and skipping writes is the smaller change. In NestTest I'll check that column 0 is open at every Y from -24 to -9. For the colony, I'll check that a corner pillar is still solid at Y -20, offset (-24, -24) in X and Z from the origin.